The news feed notification service has fallen out of step with the APIs it depends on and no longer builds. It still uses the old entry point for the notification channel registry, the old alarm scheduling call on the notification helper, the old default response configuration, and a vote callback type from a package it should no longer use. The background feed refresh and its rescheduling should behave exactly as before, including the notifications-enabled check (default on), but the service should compile against the current names so the periodic notification job keeps running.

Right now the service reads a stored timestamp and, if the last refresh was too recent, calls notificationHelper.schedule with a delay of 60000 minus the elapsed time, floored at 1000. Otherwise it takes the NotificationChannelCreator from BaseAdapter2.get, checks under a lock whether any listener's fragment has a live activity, and, if the feed should refresh, builds the MediaTaskHandler pipeline, an AppCoordinator whose tertiary slot is a votes.VoteHandler, and runs notifs when the "notifications_enabled" preference is true.

The build problem is API drift. Other callers now use BaseAdapter2.getInstance for the channel registry, and the vote callback used for loader and feed callbacks elsewhere, for example in MemeDetailFragment, is app.vote.AgreementCallback. So the service has to move to getInstance in both places, to scheduleAlarm on the helper, to AppContextHolder.DEFAULT_CONFIG for the ResponseUtils, and to AgreementCallback built with the same argument 7. notifs.callback probably expects that type now, so I cast feed.tertiary to AgreementCallback rather than leave the old cast in place. I don't want a shim that keeps the old names alive only for this class. The VoteHandler type is still used in the image-of-the-week receiver, but I'll keep this service off the old votes package.

While I'm in the loop, I'll also make it iterate the local notifiers set rather than reading notifierObserver.createdChannels again. It is the same object unless the field is reassigned mid-call, but iterating exactly what is synchronized on makes the locking obvious and removes that chance. The delay arithmetic, the 1000 floor, the null-activity skip and the default-true preference stay untouched. I still need to confirm that scheduleAlarm takes the same millisecond delay semantics as the old schedule, and that DEFAULT_CONFIG has the same meaning as the old responseUtils field.

A test should pin down three things. A recent timestamp leads to scheduleAlarm with the clamped delay, never below 1000. With notifications enabled, notifs.callback is the very AgreementCallback instance placed in feed.tertiary, and run is invoked. With the preference set to false, run is not invoked.